The order details screen builds its server addresses from hard-coded literals: the payment-voucher upload endpoint and the base URL for order goods images and uploaded voucher thumbnails. Other screens do the same, and their literals already disagree on the server path. Moving the app to another server or environment means hunting down and editing every copy, and a missed one leaves part of the app talking to the wrong place. Every request and image address on this screen should come from the app's one shared server configuration, so that a single change updates the whole app.

Today this activity writes the full server address in three places. The voucher upload calls `uploadMultiFile.MultiUploadfile` with a literal updatePayFile.app URL once every selected image is compressed, that is, when `comppaths.size() == paths.size()`. The nine-grid voucher viewer sets both thumbnail and big-image URLs to a literal base plus each split path. The goods list adapter loads `iv_shopimg` from the same literal base plus `getFirstImg()`. The same pattern sits in the order list fragment, the search, classification, collection and goods list screens, and they do not agree: some use a "yijie" path, the order list a "shop" path, the class list an "app" path. That drift is the real problem.

I'm pointing all of these at shared values in the `info` package: `Constants.SERVERIP` as the image base, and `InterfaceData` entries for endpoints, here `POST_ORDER_PAYFILE`. I could add a private base-URL field in each class and cut the repetition per file, but the disagreement between files would remain. Only one shared source fixes it. The upload endpoint gets its own named entry, so the path is not built again by string concatenation at the call site.

The catch is string joining. The old literals ended in a slash after the context path, and the relative paths from the server are appended directly. `SERVERIP` probably has to keep that exact form, including the trailing slash, or every image URL breaks silently. I still need to confirm that, and that `POST_ORDER_PAYFILE` resolves to the same updatePayFile.app path, before relying on it. The compression gate and upload parameters stay as they are. A test should check that a sample relative image path resolves to the expected full URL for both grid and list images, and that the voucher upload goes to the configured endpoint.